The space station's state and geometry in GameScene are named as if they belonged to a boss or to the player's aim: bossState, aimVisible, aimSizeFixed, aimRadiusFixed, aimAngle. The field comment already says these describe the space station (-1 none, 0 active, 1 destroyed). Readers, and the tests that poke these fields, are misled into thinking they concern the boss stage or targeting. The names should say "station" so that code and tests read correctly. Behaviour must stay exactly as it is.

In GameScene, bossState holds the station lifecycle: -1 for none, 0 for active, 1 for destroyed. The boss-stage branch resets it to -1. The end-of-level timer checks it for 1 to cost a life. updateSpacemen requires it to be 0 before using the pickup distance check against aimRadiusFixed. Enemy also requires it to be 0 before aiming at targetX/targetY. aimAngle advances by 16384 each frame, masked to 0xffffff, and the code takes cos and sin of it times 104 around a fixed centre to place targetX/targetY. So it is the station's orbit angle, not an aim. The helper names are misleading too: initPlayerState, updateShipAi and drawPlayer sit where the station is set up, updated and drawn. I want a pure rename to stationState, stationVisible, stationSizeFixed, stationRadiusFixed and stationAngle, plus the three helpers. I am not restructuring the station into its own object, because that would risk behaviour changes for little gain.

Since these are public static fields, every reference must move together. That means GameScene itself, Enemy's targeting check, and the tests, and other callers probably need a search too. In GameTest, the stage-4 test expects stationState 0 before the launch and -1 after. The rescue test sets stationAngle to 1 << 22 to keep the station out of the ship's way. The destruction test expects 1 at levelPhase 3, then 0 once the phase ends. The tests should pass unchanged apart from the names. That pins down that the rename left the semantics untouched.